The logs screen test covers an empty answer only for the military reports tab. It checks that the list is empty and that the "No reports yet" message appears. The trade log tab has the same empty state, but nothing checks what it shows when the server returns no reports. I want the test to also cover the trade tab's empty answer, so that a regression there doesn't go unnoticed.

In emptyAnswersShowTheirMessages, the test opens the military tab via tab(...) and loads it with rows(...). It then feeds onResponseOK a LogsMilitaryDto parsed from a JSON body with a logged user id and an empty reports array, passing the first entry of activityServiceList. It asserts that the listView1 adapter has zero items and that textView20 is visible and reads "No reports yet". After that it moves on to the spy report activity with an intent that carries REPORT_ID. The trade tab, LogsTradeTabActivity, never gets an empty answer here. Its empty-state handling is therefore untested, even though it probably comes from the same list-endpoint flow.

I will pull the empty JSON into a local string so both tabs parse the same body: once into LogsMilitaryDto, once into LogTradeDto, which needs an import. The trade case repeats the same steps. It opens the tab with "trade", loads rows, delivers the parsed dto to its first service, and checks that the adapter count is zero and that textView20 is visible. I leave out a text assertion for trade because I'm not sure its message matches the military one. That still needs a look at the layout or activity. A comment will note that the list endpoints take no id, so an empty answer goes through onResponseOK the same way a served answer does. Nothing in the production code needs to change.